The customer list row code is hard to follow because its names do not match what they hold. In the view holder, "statusText" shows the business name, "dateText" the address, "amountText" the status badge, "codeText" the visit frequency, "phoneText" the distance, and "photoImage" is the pulsing distance icon. The adapter's "filterText" actually holds the chosen visit reason. Please rename these so each name says what the field holds. Nothing on screen or in saved visit records should change. This matters because the badge and visit-reason logic is easy to misread as it stands.

In onBindViewHolder the adapter fills a CustomerViewHolder from the cursor. FRECU goes into codeText, drawn on an oval accent-coloured background. CODCLIE goes into titleText, RSOCIAL into statusText and CLDIRECC into dateText. amountText is first hidden and stripped, then styleBadge may fill it: red with BTR when EST is "V", green "VENTA" when EST is "P", and an orange "EN PROCESO" label, with the order number when NPED is nonzero, when CLCAR is non-empty. phoneText gets the formatted distance and photoImage pulses faster the closer the customer is. Three LinearLayouts get RowClickListener instances with indexes 0, 1 and 2.

None of this is wrong. The names are simply misleading, and that is the whole cause. Someone reading "amountText" in VisitSaveClickListener would assume a money total, but it is the same badge that shows the upper-cased visit reason. "filterText" on the adapter looks like a list search filter. In fact ChoiceClickListener writes the picked reason into it, RowClickListener clears it before opening the reason dialog, and VisitSaveClickListener reads it into setBtrazon and resets it. I'll rename the fields to match their content: nameText, addressText, badgeText, frequencyText, distanceText, distanceIcon and visitReason. The three layouts become mapLayout, editLayout and visitLayout. Before settling on those three I need to check RowClickListener's branches for indexes 0, 1 and 2, because the names should follow what each branch really does.

I'll rename only the Java fields and leave the layout resource ids alone: txtStatusLine, txtDate, txtAmount, txtCod, txtTelef, photo_view, linearLayout, linearLayoutA and linearLayoutB. Renaming the ids too would mean touching XML, and possibly other screens that reuse those ids, for no change in behaviour. The holder constructor still maps each field to the same id, so the views bound stay the same. While I'm in the constructor I'll drop the redundant casts, since findViewById is generic. I'll keep the "A row layout without one of these ids leaves that field null" comment, because it still holds.

There are two small collisions to handle. Once the holder field is called distanceText, the local TextView in onBindViewHolder wants the same name, and that clashes with the existing local String distanceText holding the formatted label. So the String becomes distanceLabel. In onBindViewHolder I'll also drop the local copies of context and cursor that shadow the fields. context is final, so nothing changes there. cursor is not final, but nothing in the bind path reassigns it, so reading the field gives the same value.

Other code has to follow the renames. VisitSaveClickListener, ChoiceClickListener and RowClickListener all touch filterText or amountText. Any other code that uses the old holder or adapter field names will fail to compile until it is updated, and the compiler will list every place I miss. The user-facing strings "Cerro Operaciones", "Seleccione una opcion.", "Guardado." and the badge colours stay exactly as they are.

Since behaviour should be identical, a test should pin down what a row shows. With EST "V" and today's FCHBT the badge shows BTR, and with "P" it shows "VENTA". A non-empty CLCAR overrides that with "EN PROCESO #n", or "EN PROCESO" when NPED is 0. Distances format as "999m" below 1 km and "1.2km" above. When either coordinate pair is invalid, the distance views are INVISIBLE. A reason picked through ChoiceClickListener should reach setBtrazon and then be cleared back to empty.